When the recognize screen is recreated by a configuration change (rotation, for example) while the storage permission prompt is showing, the interrupted request comes back with no results. The activity should not crash or close in that case. It should carry on and ask again, and it should keep the strokes the user has drawn.

In onRequestPermissionsResult, RecognizeActivityBase reads grantResults[0] unconditionally. Only one permission is requested, so normally that is fine. But when the request is interrupted, as happens when a configuration change recreates the activity mid-prompt, Android delivers empty permission and result arrays. Indexing into an empty array throws, and the user loses the screen. onCreate asks again, so nothing is lost if the empty result is simply ignored. I'll check that this holds for the recreated instance.

The smallest fix is a length guard. With it, only a real denial shows the ext_storage_perm_message toast and finishes the activity. An empty array is treated as "no decision yet", and a grant still does nothing. I don't want to treat empty as a denial, because that would close the activity after every rotation.

The kanji recognition test should cover this. After recreate(), it answers the pending request with RESULT_CANCELED and asserts the activity isn't finishing. Then it confirms that the strokes survive and that no candidates screen opens.